The shared helper class offers only a way to turn an existing array into a list. Callers that need a list of one value, or a list built directly from a few values, have to wrap them in an array first. Add simple helpers for both cases so call sites stay short.

Today m_2 has interpolation and string-join helpers, plus n, which takes a T[] and returns a List<T> over that array. Code elsewhere that wants a one-element list, or a list of a handful of loose values, has to build an array itself or use java.util directly. Other files are being changed to call shorter helpers, so I'm adding them here next to n. I'm giving them single-letter names that match the class's existing naming style. The class comment also needs to say "lists of values" instead of "a list of an array".

For the single-item case I use Collections.singletonList. It is immutable and cheap. For the varargs case I use Arrays.asList, the same way n behaves: a fixed-size list backed by the argument array. I mark the varargs method @SafeVarargs so generic callers don't get heap-pollution warnings. That fits because the method only wraps the array and never stores into it. Callers must not try to add to either list, and the single-item list can't be modified at all.

Tests should check that l returns a list of size one holding the item, including a null item. They should check that m keeps argument order, and that calling m with no arguments gives an empty list.